Several Robolectric tests, including the leaderboards API test, call suspending user-agent operations such as logging in, logging out, selecting a profile or setting a player handle by blocking the test's main thread until they finish. The user agent also does work on the main looper, such as notifying listeners, so this can hang or behave unlike the real app. Tests need one shared way to run these calls off the main thread and return their result. They should then pass reliably and exercise the agent the way production does.

In this test the sign-in before submitting a stat and the SetHandleRequest(userAgent, "AdaL").execute() call both run inside runBlocking on the test thread. Under Robolectric that thread is the main looper's thread. runBlocking parks it until the coroutine completes. If the user agent or anything it calls posts to the main looper and waits for that work, nothing ever drains the looper. At best the test relies on the agent not touching it. The PlayerAccessTest comment confirms the user agent tells its listeners on the main looper, so the agent does touch it.

I want a single helper in com.netflix.testing, offMain, that takes the same suspending block and returns its value. That lets each call site stay a one-word swap. Callers still get the typed result back: the nullable login result they apply !! to, the object whose .status is compared to PlayerIdentityErrorKind.Ok, and Booleans inside settle loops. The helper should probably run the block on a background thread and keep the main looper moving while it waits. An exception thrown inside the block must surface in the test instead of being lost on another thread. Making each test idle the looper by hand would repeat the same fragile code in every file, so one shared helper is better.

In this file, both call sites switch to offMain and the runBlocking import goes. The same swap is needed in UserAgentTest, RestoreUserTest, AchievementSyncTest, PlayerAccessTest and ProgramStart's signedIn and signedOut, and probably in more places. A good check is that sign-in, handle setting and the leaderboard reads still produce the same asserted entries, and that the flows which notify listeners on the main looper finish without hanging.